The generated message classes call the GeneratedMessageLite base under inconsistent names, and they don't match what the base class and the builders expect. One example is registerDefault in one class and register in another. Each message should use one agreed set of names, so that registration, builder creation and dispatch all line up across the codebase.

FlagsCountMessage registers itself through registerDefault in its static block. Its newBuilder calls newBuilderInstance on DEFAULT_INSTANCE. It overrides a method called handleMethod, which switches on i - 1. DefaultMessage uses register and parse for the same roles. MessageBuilder3 calls dispatch(4, ...) and dispatch(5, ...) on the default instance. The same concepts carry different names, so once the base class settles on one vocabulary these classes no longer resolve against it. An override named differently from the method the builders invoke would probably just never be called.

I'm aligning this class to registerDefaultInstance, createBuilder and dynamicMethod. Those are the names the builders and other messages are moving to. Keeping aliases in the base class would only hide the mismatch. The switch body stays as it is, so the integer codes keep their meaning: builders still ask for 4 and 5 and get what they did before. Any other message class or caller still using the old names needs a look. A test should build FlagsCountMessage through newBuilder, clone the builder, and check that getDefaultInstance returns the registered instance.